Building CustomerServiceIncidentItemExistChecker with the String-key constructor breaks when the check runs, because execute assumes the stored value is a Long. Callers who pass the incident item key as a String should get a working existence check, just as callers who pass a Long do.

The constructor that takes `(String name, String itemPk)` stores the key as a String. Its own comment says execute casts the stored value to Long. So `(Long)this.getValue()` probably throws a ClassCastException every time that overload is used, before `isCustomerServiceIncidentItemExist` is ever reached. The parent null check in `super.execute()` runs first, so the value is not null by the time I read it.

I want the conversion in execute, not in the String constructor. That way I don't have to check how `NotNullChecker` stores or validates the value, and the null check keeps seeing the raw input. In execute I read the value once. If it is a String, I parse it with `Long.valueOf`. Otherwise I cast it to Long as before. A String that isn't numeric will throw NumberFormatException. The try block only starts after the parse, so it does not catch that and the exception propagates out of execute. I'll update the constructor comment to match. A test should run execute with a numeric String key and confirm the DAO lookup happens. It should also check that the Long path still behaves the same.